The LoadThetaEvent handlers in the operation activities branch on bare integers (1, 2, 3, 4). Readers have to rely on comments or on GetThetaService to learn what each number means, and the producer and its consumers can drift apart. The event types should be referred to by meaningful names everywhere they are used.

In CompositionOperationActivity, onReceive(LoadThetaEvent) checks event.type against literal values. Type 2 calls notifyDatas with the image row. Types 1 and 4 call addThumb. Type 3 calls updateNewImgInfo. GetThetaService posts 4 before a download starts, 2 on progress and 3 on completion, also as raw numbers. The same pattern appears in the Simplified, Factory and Plan activities, and the StandEvent(10) and GetThetaEvent type 11 posts use literals too. Nothing is broken, but the meaning of each code lives only in comments.

I want named constants on LoadThetaEvent: GET_THUMB, PROGRESS, GET_THETA and START_DOWN. Every comparison and every post then uses those names instead of the numbers, and StandEvent and GetThetaEvent get the same treatment. The constants have to keep the existing values so behaviour does not change. That includes any subscriber I have not converted yet, which probably still needs a look.

A test should confirm that each constant equals its old value, and that each handler still dispatches to the same presenter method for each type.